The movie list adapter still works only with the old `Movie` type. Elsewhere the app now represents videos as `Video`, so the adapter has to take and show a list of `Video` items. Without this the screens that list videos cannot hand it their data.

Right now `MovieListAdapter` holds an `ArrayList<Movie>` both as the live list and as the `new_file` snapshot. The snapshot is copied at construction so that `filter()` can clear and refill the caller's list in place. `getView` casts `getItem(position)` to `Movie` and reads `getMoviePath()` from it. The rest of the app is moving to a `Video` type, so this adapter has to follow. I am switching the field types, the constructor parameter, the snapshot allocation and the cast in `getView` to `Video`. The in-place filtering stays exactly as it is.

`CommonAdapter<T>` now exists and would be a natural base, but moving onto it would change how data arrives, through `setData` instead of the constructor. It would also break the snapshot-and-filter behaviour, so I am keeping `BaseAdapter`. `Video` probably needs to provide `getMoviePath()` and whatever other getters `getView` and `filter()` call; I still need to check that. Every caller that constructs this adapter has to pass `ArrayList<Video>`. A test should build the adapter from a few `Video` items and check that the row count and paths match. It should also check that filtering, then clearing the filter, restores the full list in the caller's own list object.